The points-update request builds its SOAP call through classes and methods with unclear one-letter names (g, i, a_2, with calls like g(), d(), c(), m()) and a bare version number, 110. The code is hard to read, hard to review and ties the class to types nobody on the team can recognise. The call should read in terms of the regular SOAP client library's request, envelope and transport. The request sent and the way the response is handled must stay the same.

Right now PointsUpdater builds an outer object and a nested object, both named "pointsUpdate" under the configured namespace. It adds PERSONAL_UCID, BUSINESS_UCID and LANGUAGE to the inner one, nests it in the outer one, wraps that in an envelope created with 110, and posts it to the endpoint with the soap action. It then casts the envelope's result to a String and passes it to AesCipher for decryption. The behaviour looks right. The problem is that every step hides behind names like g, i and a_2. The structure matches ksoap2 usage, and 110 is probably the numeric value of SOAP 1.1. So I can map each type and call onto SoapObject, SoapSerializationEnvelope, HttpTransportSE, addProperty, setOutputSoapObject, call and getResponse.

I'll use the named VER11 constant instead of keeping the literal, so the version is clear to a reader. I'll keep the property names, their order, the nesting and the String cast exactly as they are, so the request on the wire and the decryption path stay the same. If getResponse returns something other than a String, the cast will fail the same way the current one would, so I'm not adding handling for that here. PointsReader, PointsHistoryTask, LoyaltyTask, PointsRedeemTask and the other SOAP tasks use the same pattern and should move over with this class, so that no class still depends on the old types. A test should check that the outgoing envelope is SOAP 1.1 with the three fields nested under pointsUpdate and sent with the same soap action, and that the response is still decrypted with the personal UCID.